Topic owners have no way to choose and upload a head image for a topic from the app. The avatar picker handles only the user's own avatar. We need a way to pick a single image for a topic, uncropped, and upload it to that topic. The screen that started the upload must then learn whether it succeeded, and get the uploaded file name, so it can refresh the topic's image.

Today AvatarPicker opens PhotoPicker for the personal avatar. It selects one image with cropping off and writes the result to a fixed output path. The upload is left to uploadAvatar. Nothing routes a picked image to a topic. I'll add a second picker entry that follows the same builder pattern: an empty selected list, a max count of 1, and crop off. Its output goes to a FilePaths topic-avatar path, so a topic image never overwrites the personal avatar file. Copying the existing builder call keeps the two pickers consistent and avoids a new abstraction for a single caller. I still need to check that the existing picker method has a different signature, so the overload doesn't clash.

For the result, I'll add onActivityResult taking the activity, the request code, the result code, the intent and a themeId. It returns early for a null activity, a result other than RESULT_OK, or a request code other than 20088. Otherwise it builds a TopicIconUploader for the themeId and the topic path. The task runs on Dispatcher's common thread, and its outcome is reported through MessageProxy as message 40030073. On success arg1 is 0 and obj is the file name. On error arg1 is -1 and obj is null. In both cases arg2 is themeId, not the topicId string the listener receives, because receivers key on the int. Progress is ignored. Tests should pin the early returns, and confirm both message shapes and the separate output path.